A reward can be lost. If the ad is closed after the reward is verified but before the GL-thread callback runs, the close sets `jlVFlag` to zero first, and the game receives an amount of 0 for a reward the player earned. The callback should always carry the amount that was verified.

Today `sendReward` posts a runnable to the GL thread. That runnable reads the static `jlVFlag` only when it runs, builds `playVideoCallBack('amount@tag')` from it, and then zeroes it. `onRewardVerify` stores the amount before calling `sendReward`, but `onAdClose` always sets `jlVFlag` to 0. If the close lands between the post and the run, the game is told 0. The fix is to read `jlVFlag` into a final local when the task is posted and build the script from that copy. I do the same in `sendRewardForStatic`. I keep the zeroing after sending so that a later verify or close cannot replay an old amount. I rewrite the comments in `onAdClose` and `onRewardVerify`, which currently describe the race as existing behaviour.

In the shop/sign/box test, the check for the `99_sign` error script happens before any main-looper task has run. That probably depends on the order in which the posted work happens to run. I want the test to drive the looper itself. It should run the tasks for the "shop" show, the "sign" error and the load that error starts, and only then play "box". After that it checks that the first script is the sign error and the last is the reward for "box".